The category fragment does not line up with the shared base fragment. Its lifecycle hooks and framework calls use names that do not match what the base class and the other list fragments use. Some are single letters (b, i(), m()) whose meaning is unclear. Overrides that do not match their parent either break the build or never run. The page-view statistics, the lazy first load and the scroll-position tracking depend on those hooks firing. The fragment should override the same hooks as its siblings, call framework methods by their readable names, and keep its comments accurate.

Today the fragment overrides onTabPause, onTabShow, inflateViews and a one-letter b(Bundle). It also calls i() to get a context and gridLayoutManager.m() to read a scroll position. In the related fragments the same roles go by other names. One inflates in inflateLayout, another in inflateViews. One prepares views in initView, another in initViews. These fragments are being moved onto one set of names: initContentView for inflation, onVisible and onInvisible for the visibility pair, initViews, lazyLoad, onActivityCreated and onDestroyView. An override annotated with @Override that names a hook the parent no longer declares will not compile. If it somehow did, the statistics start and end calls would never pair up.

So I align this class with that set. onTabShow becomes onVisible and still sends StatAgent.onFragmentPageStart with the class name plus "_categoryTag=" and the tag. onTabPause becomes onInvisible and still sends onFragmentPageEnd only when hasShown is true. inflateViews becomes initContentView, which still inflates fragment_category and reads "categoryTag" from the arguments. b becomes onActivityCreated, which still only delegates to super. For the framework calls, I use getActivity() to build the two-column GridLayoutManager. In the visibility callback I use findLastVisibleItemPosition() as the value that replaces the initial 1. The comments that name these methods move with them, so they do not point at names that no longer exist. I rename rather than add shims that forward old names to new ones. Shims would leave two hooks per event and invite double stat calls.

The logic stays as it is. The visible-and-prepared guard still resets the position to 1. A null adapter still triggers loadCategoryGoods, and an existing adapter only updates the position. I still need to check that the base class really declares initContentView, onVisible and onInvisible with this visibility and signature. I also need to check where it calls them relative to setUserVisibleHint and hasShown, because the start/end pairing relies on that ordering. The other fragments in this group need the same treatment, and so does the StatAgent import package wherever it moved. findLastVisibleItemPosition can report no position before layout, which probably deserves a later look.

A test should show that the module compiles. It should show that becoming visible records exactly one page start with the tag-suffixed name. It should show that becoming invisible records an end only after a start. It should also cover the first visible-and-prepared pass, which loads data, and a later pass with an adapter, which only forwards the last visible position.